The thumbnail loop builds each file's map key in two places: once for the "already cached?" check and again when storing the bitmap. If the two ever drift apart, cached thumbnails stop being found and are generated again. The check and the store should share one key.

Right now, for each non-directory row with an image file extension, the code builds fullpath + "/" + filename inline inside the containsKey check on aaActv.aaMapThumbnails. Then, inside the block, it builds the same string again as thumbfile for the File handed to Utils.getThumbnail and for the put. The two agree today, but only because they were typed the same way. An edit to one, such as a different separator, would silently break the skip-if-cached logic. I'll declare thumbfile once, right after thumbsize, and use it in the condition and in the body.

The cost is one string concatenation per file row, even for non-images or when a thumbsize of 5 or less turns thumbnails off. That is negligible next to bitmap decoding. A shared helper method would be overkill for one loop. Behaviour stays the same: the image-extension test, the thumbsize > 5 cutoff and the height formula are untouched. A test should confirm that a second pass over the same directory finds every image already in the map and does not call getThumbnail again.